The factory that builds TokenRefresher, like its sibling factories in the repository and view-model code, is typed against the opaque single-letter types `h.b.c` and `j.a.a` instead of the standard dependency-injection factory and provider interfaces. That makes the wiring hard to read and awkward to use from ordinary injection code. It should be expressed in the standard types.

Right now NetworkHelper_Factory implements `c<TokenRefresher>` and keeps its ApiService and UserManager dependencies as `a<...>` fields. The same two types appear in its constructor and in the static `create` entry point. It is unclear what `c` and `a` mean from their names. The factory stores the providers and resolves nothing until `get`, which is the standard factory/provider contract. So I will have it implement `dagger.internal.Factory<TokenRefresher>` and take `javax.inject.Provider` for both dependencies. That keeps the field names, the constructor and the `create` shape unchanged. I am not adding my own adapter types, because that would add a third vocabulary on top of the two already in play.

This cannot be done for one file alone. SyncSession_Factory and SyncManager_Factory take a provider of TokenRefresher, and EditStatusViewModel_Factory uses the same `a`/`c` types. They all have to switch together, along with whatever component code passes these factories around, so that every handoff still type-checks. I still need to check that the `get` body only calls `get()` on its providers, which should carry over unchanged. A test should build the factory through `create` with stub providers and check that `get` returns a TokenRefresher. It should also check that the stubs are not called before `get`.